The Dagger factory for ShortLaunchesViewModel refers to the Store and its key type through unclear single-letter names (j and a_2 under a store3 "a.a" package) instead of the library's real Store and BarCode types. The factory should use the same Store<List<ShortMyLaunchProduct>, BarCode> types as the rest of the codebase, so that it resolves and stays consistent with its sibling factories.

Right now ShortLaunchesViewModelFactory holds a Provider<j<List<ShortMyLaunchProduct>, a_2>>, and newInstance takes a store of that same type before passing it to the ShortLaunchesViewModel constructor. It is unclear what j and a_2 are meant to be. Other code, such as CheckoutFactory, already uses the store types from com.nytimes.android.external.store3.base.impl, namely Store<..., BarCode>. So this factory's signature probably does not match what the view model and the Dagger graph expect. The fix is to import Store and BarCode from base.impl and use them in the storeProvider field and in newInstance. That keeps the factory in line with MyLaunchesViewModelFactory and RaffleResultsViewModel_Factory, which need the same cleanup, along with the latter's dagger.a/javax.a references.

I keep the shape and behaviour exactly as they are. newInstance still just constructs the view model from the store and the api. Only the types change. I still need to check that ShortLaunchesViewModel's constructor takes Store<List<ShortMyLaunchProduct>, BarCode>. A compile of the Dagger component is the real test, and a small unit test that calls newInstance with a mock Store would confirm that the signature lines up.